In the legacy out-time picker dialog, the minute wheel is wrongly limited. When the hour picker shows an hour other than the start hour, the minutes still stop at the start minute, or in another path still start from it. So the user cannot pick minutes that should be allowed. For example, with an hour before the start hour they cannot go past the start's minute, even though any minute in that hour is valid. The minute wheel should apply the start-minute limit only when the selected hour equals the start hour. For every other hour it should offer the full 0–59 range.

Right now the minute NumberPicker is set up the same way in every path, whatever hour is selected. In the two "ending" setups, maxValue is always startTime.minuteOfHour, value is defaultToMin, and displayedValues come from endingValueMinutesOfHour(startTime). In the "starting" setup, minValue is always startTime.minuteOfHour, with displayedValues from startingValueMinutesOfHour(startTime). The code comment "Until the hour changes, minutes stop at the start minute" shows the assumption behind this: the hour would always be the start hour when these run. That is not true. defaultToHour, or the hour picker's current value, can be a different hour, and then the minute range is wrongly cut short.

My fix is to make each minute setup depend on whether the relevant hour is the start hour. In the two ending paths I compare defaultToHour with startTime.hourOfDay. If they match, I keep the current behaviour. Otherwise I set maxValue to 59, value to endTime.minuteOfHour and displayedValues to the full minutesOfHour list. In the starting path I read the hourOfDay picker's value into atStartHour and do the same with minValue. I compare at each site rather than adding a shared helper, because each site already sets its own fields and the condition is a single comparison. One thing matters here: NumberPicker clamps value to the min/max range. Also, displayedValues must be cleared before the range changes and its length must match the range. So I keep the existing order: null, then min/max, then value, then displayedValues. I update the comment about clamping as well.

Tests should cover each path both at the start hour and at another hour. At the start hour, the old bounds must still apply. At another hour, the picker should show 0–59 and select endTime.minuteOfHour without clamping. I also want to check that the displayed array length matches the range, since a mismatch would throw.